The simulation screen cannot start from a chosen destination. When it is opened with one, it builds its views at once, before any route exists, and nothing tells it whether a route was found. A failed route lookup leaves the user with no feedback. The screen should find the route first, then either open the simulation or show a "could not create route" message offering Retry or Cancel. Tapping the route link with no link source crashes, and when no traffic route comes back the simulated drive does not carry on. Both should be fixed, as should the screen's link to the reworked view and route classes.

Right now onCreate in SimulationActivity sets up audio and then builds everything through ViewFactory's create methods: the traffic bar, footer, map view, control panel and menu. It never asks for a route first. The route side does not help either. In RouteNavigator, where the quickest or shortest route is chosen or a response arrives, the navigation callback and route listener are only copied into local variables. In two places response.isSuccess() is evaluated and the result thrown away. So no screen ever learns that a route was confirmed or failed. Once those calls become real onRouteResult calls, this activity has to be a callback that can receive them.

My plan is to split onCreate. When the intent has a "destination" GeoPoint, I hand it and the "name" string to RouteNavigator.startNavigation, passing this activity as the callback and null as the plain listener. NavigationActivity does the reverse for its own screen. Without a destination I go straight to a new startSimulation method, which holds everything that used to follow the audio setup. onRouteResult(true) calls startSimulation. onRouteResult(false) shows a non-cancelable dialog whose Retry reads the same extras again and restarts navigation, and whose Cancel uses the shared ExitConfirmListener to leave. I considered building the screen eagerly and just waiting. It fails because the views draw from the route data, which only exists after confirmation. That is also why startSimulation now calls setContentView on the factory itself.

The view classes have been reworked, so the getters change too. The top panel, bottom panel, simulator, instruction panel and map view replace the old create calls, and the resize on configuration change goes through getLayerManager().resize. ServerResponse now exposes isSuccess instead of isOk, so onLocation needs the new name. The exit confirmation's inline anonymous listeners give way to ExitConfirmListener and ExitCancelListener, so the Yes path matches the route-failure Cancel. NavigationCallback probably also expects hooks that the simulator view calls as the drive ends. These are onDestinationReached to stop traffic updates, finishRoute to stop routing, cleanUp to clear the update text on both panels, and exitSimulation to finish. NavigatorView is the counterpart on the live side. I need to check the interface for the exact set.

There are a few edge cases. When no traffic route comes back and the progress indicator is dismissed, the drive currently just stays stalled. Calling mapView.resumeRouting() there lets it go on. Both touch handlers that open the route link call routeLinkSource.getKey() without a null check. Since the screen can now be built from a route that may carry no source, both need routeLinkSource != null guarded first. When traffic is switched off, optimizeThread is interrupted but the reference stays. I set it to null so that switching traffic back on starts fresh and does not find a dead thread. cleanUp should check infoPanel for null, because the countdown can end at the destination or when traffic is switched off, and the views might not be fully built by then.

Retry rereads the intent rather than capturing the destination. That keeps the anonymous listener simple, and the intent does not change between attempts. If the GPS never gives a fix, RouteNavigator now posts the failure-progress dismissal and reports false to both callers. That means this dialog is also the path for a missing start point.

Tests should cover several cases. A launch with a destination should not set a content view until onRouteResult arrives. A true result should build the screen exactly once. A false result should show the dialog, where Retry calls startNavigation again with the same extras and Cancel finishes the activity. A launch without a destination should build immediately. Tapping the link areas with a null routeLinkSource should no longer throw. Toggling traffic off and on should start a new optimize thread.